The shared HTTP helper class is named `HttpUtils_2`. The name says nothing about its purpose and reads like a leftover copy. Give it a clear, descriptive name and update every caller across the SDK, including the online-time reporter, so the code stays readable and still compiles.

OnLinePresent's online-time report imports `HttpUtils_2`, calls `getInstance().doPost` with the signed URL and JSON bytes, and passes an anonymous `HttpUtils_2.HttpSingleListener`. Other classes use the same class in the same way: the notice dialog, the code, certification, password-reset and pay presenters. Several of them implement the listener interface directly. The "_2" suffix is unclear and hides what the class does. I'm renaming it to `ApiHttpUtils` because that describes its role as the API request helper.

This is a pure rename. URLs, signing, payload bytes and callback bodies stay exactly as they are. I'm deliberately not also changing `doPost` signatures or merging overloads. One pay call passes a JSON object instead of bytes, and that overload has to survive the rename. Every import, call site and `implements` clause needs updating, and so does the helper class itself. A project-wide search should confirm no `HttpUtils_2` reference is left. A successful build is the main check. A quick smoke test of one request path, such as the online-time post reaching `onSuccess`, should confirm the behaviour is unchanged.